Several methods in FlutterPageBridge still have meaningless parameter names such as s, i and i1. This affects onActivityResult, sendEvent, sendResponse and getArgument. Readers have to work out from call sites and comments what each value means. In sendResponse, for example, a comment has to explain that s is the callback id. The parameters should carry descriptive names that state their role: request code, result code, event name, callback id and key. Nothing the class does should change. This matters because the bridge routes events and callbacks between native code and Flutter, and unclear names there make mistakes easy.

Right now onActivityResult(int i, int i1, Intent) forwards to runtimeComponent.handleActivityResult. The event method compares s against EVENT_CHANNEL. It then passes s to either MultiEngineManager.dispatchEventToAllEngines or NativeMethodBridge.dispatchEvent, depending on FlutterGrayConfig.isMultiEngineEnabled(). sendResponse looks up callbackRegistry by s and logs s as the callback id when no callback is found. getArgument returns its argument unchanged. All of these are behaviour-preserving renames.

I'll use requestCode and resultCode to match Android's onActivityResult convention, eventName for the event, callbackId for the response key, and key for getArgument. In sendResponse the explanatory comment can then drop the "s is…" phrasing and refer to callbackId directly. The log message already prints the literal ", callbackId=", so the text stays identical and only the variable changes. The getArgument comment about returning the URL unchanged stays. The name key follows the interface contract rather than the current trivial body.

Parameter names are not part of the Java method signature, so the @Override methods and their callers need no change. Other files in the same effort get matching names, such as handleActivityResult(requestCode, resultCode, …) in the runtime component stubs, which keeps them consistent. Every use in the method bodies needs updating so that nothing still refers to the old names. The compiler will catch any I miss. No new tests are needed. Existing tests for event dispatch, both multi-engine and single-engine, and for callback lookup should pass unchanged. A check that a null callback still returns early after logging would confirm that behaviour is preserved.